Navigation requests are built with inconsistent argument names: some callers pass `params` and `useClearTask`, others `direction`, `screenType` and `extras`. Nothing in the request states whether the target screen may open while the PIN gate would otherwise block it. Deep links to two-factor token entry, web entry, update info and web signing must open without a PIN or an account. Callers should use one consistent vocabulary for navigation requests.

Right now `DeepLinkHandler` builds each `NavigationCommand` with `navController`, `destinationId`, usually `params` and sometimes `useClearTask = true`. `PinExpiredManager.openPinScreen` builds one with `direction`, `screenType` and `extras`. Those are two naming schemes for one constructor. `PinExpiredManager.isPinRequired` already takes an `allowAnonymous` flag, but the command carries no such flag for the navigation manager to pass along. I am standardising on `navController`, `destinationId`, `args` and `allowAnonymous`.

The deep-link routes that passed `useClearTask = true` are twoFactorToken, webEntryFragment, updateInfoFragmentArt and webSignFragment. These screens are reached from outside the app, probably before unlock, so I mark them `allowAnonymous = true`. The contact bottom sheet only renames `params` to `args` and keeps the default flag. I still need to check whether the navigation manager relied on `useClearTask` to clear the back stack, because that behaviour would be dropped here. `isPinRequired` and `openPinScreen` lose `override`, so the interface they implemented needs updating too, and every other `NavigationCommand` caller needs the renames.

A test should pin down two cases. With no account state, navigating to an `allowAnonymous` destination is not redirected to the PIN screen. A default command still is redirected.